The data-table screen for a build project draws two progress wheels, one for evaluation progress and one for articles done. The local variables that hold the percentages and wheel items are named after biking and walking. Those names have nothing to do with what the wheels show, so anyone reading or changing this code has to work out which value is the filled part and which is the remainder. The sale progress table has the same problem. The names should say what each value means. What the wheels draw must not change at all.

Today the method in InfoBuildDataTableFragment turns data.getiEvaluatePercents() into a float fraction by casting and dividing by 100, and takes one minus that as the remainder. It wraps each value in a WheelIndicatorItem with its own colour and adds both items to lpWheelIndicator. It then does the same with data.getiArticlePercents() for evluateWheelIndicator, which also gets its label, a progress label of the raw article percent plus "%", and a filled percent of 100. The logic is fine. The trouble is the names: bikePercent, walkingPercent, bikeArticlesActivityIndicatorItem and the rest. They probably came from some unrelated wheel example, and they describe activities this screen never shows. The existing comment talks about a "filled part" and a "remainder", and the names should match that.

I will rename within the method's scope. The evaluate wheel gets evaluatePercent, evaluateRestPercent, evaluateIndicatorItem and evaluateRestIndicatorItem. The article wheel gets articlePercent, articleRestPercent, articleIndicatorItem and articleRestIndicatorItem. I thought about pulling the repeated build-two-items-and-add pattern into a helper, since the code plainly does the same thing twice here and again in SaleProgressTableFragment. I am leaving that for now so this stays a pure rename that is easy to check.

Nothing about behaviour may shift. The float cast, the division by 100, the "1 -" remainder, the four colour strings, the label and progress-label calls, and the order in which items are added all stay exactly as they are. The view widget names lpWheelIndicator and evluateWheelIndicator stay too, even though the second is misspelled and holds the article wheel. Renaming views reaches into layouts and other code, which is a separate job. In SaleProgressTableFragment I rename bikeActivityIndicatorItem1 and walkingActivityIndicatorItem1 to filledIndicatorItem and restIndicatorItem, and leave its clamped fill and raw-rate label untouched.

These are local variables, so nothing outside either method should break, though a quick search for the old names is worth doing. A test should still check the current behaviour: an input of 35 gives items of 0.35 and 0.65 in the same colours and order, and the progress label reads the raw percent.